The programming screens each declare their own message and error dialogs, and each redeclares the view model field its base already handles. Dialog behaviour should be the same on every activity and defined in one place. Today it differs per screen and is easy to drift.

Right now BaseEditProgrammingActivity has its own showMessageDialog. It builds an AlertDialog with a title, a message and an OK button. BaseDetailProgrammingActivity does much the same through showErrorDialog and showAlertDialog, which take string resources. Both activities also declare a protected lateinit mViewModel, even though they extend BaseMVVMActivity, which is parameterised by the view model type. The base probably owns that field already, so the redeclaration only shadows it.

The shared BaseActivity now gets showMessageDialog plus String and @StringRes overloads of showErrorDialog and showAlertDialog. They show a MessageDialogFragment committed with commitAllowingStateLoss, so a dialog raised after onSaveInstanceState should not crash. I'm moving the dialogs there rather than into a Kotlin helper, so the Java activities get them too. In BaseEditProgrammingActivity I drop the local method, the AlertDialog import and the mViewModel field. onScheduleError keeps calling showMessageDialog. BaseDetailProgrammingActivity needs the same cleanup, and BaseProgrammingActivity needs its mViewModel field dropped. I still need to confirm that BaseMVVMActivity initialises mViewModel before any of these activities use it. A test should check that onScheduleError shows a dialog with the invalid_programming title and the error_server_programing message.